When a matter list is long-pressed, the text it builds gets a stray trailing newline whenever the last entries are blank. Empty entries should contribute nothing: no number, no text and no leftover line break. The copied or shown text should end cleanly with the last non-empty item.

In `WorkDelegate`, the long-press text is built two ways. From `mattersAndAttentionBean.check`, the loop appends `${index + 1}.` and the check text, then adds "\n" unless `index` is the last position in the list. From `matterSplit`, it skips empty strings but likewise adds "\n" unless `index` is the final index. A nearby comment says texts ["a", "", "c"] should give "1.a\n3.c". Blank items in the middle cause no trouble, because the newline belongs to the preceding non-empty item. When the trailing items are empty, though, the last non-empty item is not at the final index, so it still gets a newline and nothing follows it. For example, ["a", "b", ""] ends in "2.b\n".

My fix is to append the newline only if some later element is non-empty, checking `drop(index + 1).any { StringUtils.isNotEmpty(...) }` in both branches. Another option is to collect the non-empty pieces and join them with "\n", but that would mean restructuring the numbering, which must keep the original indices. The cost is quadratic, which is fine for short lists. Tests should cover trailing blanks, all-blank lists, middle blanks (which must still yield "1.a\n3.c"), and a single item.